The RouteHost test fixture spells out the whole relay option list twice, once without and once with the blocked option. The two copies can drift apart when a default changes. The fixture should state the base options once and append the blocked option only when one is given.

Right now the RouteHost constructor chooses between two literal String arrays with a ternary on blocked.length == 0. Both arrays repeat the same key, x, y and z values, and the second one adds "--blocked" with blocked[0]. Anyone changing a base value has to edit both literals, and a mismatch would show up only in tests that pass a blocked argument. The duplication is the cause, and there is no behavioural bug behind it.

I'll build a List<String> from the shared options. When blocked is non-empty I append "--blocked" and blocked[0], then convert the list to an array for StandIn.relay. The list is wrapped in ArrayList because List.of returns an immutable list, so I need the java.util.ArrayList import. Any blocked entries after the first are still ignored, the same as now. The argument order should stay identical, and existing RouteHost tests with and without a blocked value should be enough to confirm that.